Several view bindings in the app read some view ids from com.velvenex.sportcyltv.R and others from the R class the rest of the file uses. FragmentVideoBinding is one of them, and it looks up description, date, like, title, video-layout, player and visit-count views this way. These lookups succeed only if the two resource classes agree on each id value. If they do not, bind() fails when these screens open. Every id lookup in these bindings should use the same R class the other lookups already use. The screens should then not depend on a second resource namespace staying in step.

In FragmentVideoBinding the bind method walks through the child views one after another. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. Most lookups use R.id. A group of them use com.velvenex.sportcyltv.R.id instead: descripcionEditText, entradillaTextView, fechaTextView, likeImageView, likeTextView, tituloTextView, videoConstraintLayout, videoFlotanteConstraintLayout, videoPlayerView and visitasTextView. The comment above descripcionEditText already notes the risk. The lookup works only if that other class holds the same value the inflated layout gives the view.

Because bind stops at the first null, one mismatched id makes the whole binding fail even when the view exists in the layout. The inconsistency is the problem. The fix I want is to reference R.id for every lookup, so there is one source for ids across the file. I could keep the fully qualified class and try to prove the values match. That only keeps the fragile coupling, and it is exactly what the existing comments warn about. Once the references point at R, the explanatory comments no longer apply, so they go too.

The same pattern appears elsewhere. ActivityVideoFullscreenBinding, ActivityVideoLiveBinding (exo_fullscreen_icon, exo_text_speed, likes, visits), FragmentWebViewBinding and PresenterCarruselBinding (the carrusel ids) all need the same treatment. Other files probably do too, so I should search the project for every remaining com.velvenex.sportcyltv.R reference. The switch to plain R only resolves if each of these ids is actually declared in the resources that R is built from. That still needs a check. The lookup order, the view types and the null checks stay exactly as they are.

A test should inflate each affected layout and call bind, then assert that it does not throw. It should also assert that the binding fields, such as likeImageView, tituloTextView and videoPlayerView, are non-null and are the same views rootView.findViewById returns for R.id. For the carousel presenter, the same check should cover all carrusel image and view fields.